The quest progress screen fails to show proper entries for the Clock of Seven Curses and the Holographic Clock. Their ids in the screen's list are wrong, one being a misspelling ("halographic"). Every clock should show its quest and progress there.

The screen builds its rows from a hard-coded array of string ids: "alarm_clock", "anemometer", and so on. The entries are clock ids, the keys that `ClockQuestData.reg` takes first. They are not item ids. "demon_clock", "mechanical_crane_scales" and "ships_clock" appear here as keys even though their item ids are now "demonic_clock", "crane_scales" and "ship_clock". Two entries, "seven_curses" and "halographic", probably match no registered clock id. Their lookups likely come back empty, so those clocks show nothing.

I will change the two entries to "clock_of_seven_curses" and "holographic_clock", which I expect are the registered keys; I still need to check that against `ClockQuestData`. I could rename the keys in the data instead, but progress is probably stored and tracked under the clock id, so changing keys could orphan saved progress. Fixing the screen side is the narrower fix. A test should check that every id in the screen's array resolves to a registered clock. It should also check that the array covers all registered clocks, so a future typo or item-id rename is caught.